In the new-user guide carousel, a guide with only one or two images displays incorrectly when swiped: pages come up blank or misbehave. The carousel probably wraps around, so its pages share views. It should swipe smoothly with any number of images, including one or two.

Today the adapter constructor inflates exactly one `new_guide_item` view per URL in `imgList` and stores it in `views`. The paging code probably maps an ever-growing position onto `views` with a modulo so the carousel loops; I still need to check that. If it does, then with one image the current page and both neighbours resolve to the same view. With two images, the left and right neighbours are the same view. A pager cannot attach one view in two places, so pages go blank or the view gets detached.

Rather than special-casing the position mapping, I will make the view list long enough. I will repeat the image set `(2 + n) / n` times, giving three views for one image, four for two, and one copy of the set from three images on. Each view then loads `imgList[i % n]`. An empty list needs a guard so the division never runs. With copies set to 1 the loop body never executes, so the modulo is never evaluated. The dot indicator or any page count that reads `views` may now overcount, and I need to check it against `imgList.size`. A test should pin the view counts for 0, 1, 2 and 3 images and the URL each view loads.